In the chat notification list, a message with no avatar, time, user name or content can show another message's values. When a row is reused while scrolling, the empty fields keep whatever the row last displayed. Every row should show only its own message's data and leave missing fields blank.

In getView of ChatNotificationAdapter, the row's ViewHolder is reused. The user logo, created date, user name and content are written only when TextUtils.isEmpty says they have a value. When a recycled convertView is bound to a MyMsg whose field is empty, nothing is written, so the old text or image stays on screen. The comment above that block even describes this behaviour. The source image and description further down already handle recycling by setting VISIBLE or GONE on every bind, so that part needs no change.

The fix is to give each of the four checks an else branch that clears the view. The text views get an empty string. For the avatar, I call imageLoader.displayImage with a null URI and the same options. This probably cancels any pending load for that ImageView and shows the empty-URI image set in options, rather than leaving the old bitmap. I should confirm that options defines such an image. I also rewrite the comment to describe the new behaviour. A test should bind a populated message, then an empty one, to the same convertView and assert that all four views are cleared.